Some SDK server replies can leave out the payload: the "data" field of an activation reply, or the data object of another success reply. When that happens the success handlers crash on a null value. These replies should be handled quietly instead, so that a missing field never brings down the host app.

The activation request's onSucceed pulls "data" from the LinkedTreeMap and calls toString() on it straight away. A reply that lacks that key throws a NullPointerException before the existing dataStr != null check can run. That check already shows the intent: treat anything other than "success" as a no-op, since the flag was set before sending. So I make the conversion null-aware. A null dataStr then just skips the write. Another onSucceed handler, the one that invokes callback.onActionCallback(null), logs data.getData().get("ip") after it invokes the callback. That log line dereferences getData() without a check, so a reply with no data object crashes on a debug log. I guard that too and let it print null.

I keep both fixes local and use inline null checks, not a shared helper. The handlers' own behaviour stays the same, and the login and real-name dialogs get similar guards in the same sweep. A test should feed each onSucceed a reply with the field missing. It should assert there is no exception, that sdkActiveKey is not written again by the null case, and that the callback still fires.